The data-binding implementation classes compare the incoming `fieldId` against a bare literal `0` when deciding whether an observable view-model property (button text, point, title, "show again" flag) has changed. The intent is "the whole observable changed", but the literal hides that meaning. We want these checks to name that intent explicitly, consistently across all binding classes, so they read correctly and stay tied to the generated id definitions.

Each `onChangeViewModel…` handler in this binding, such as `onChangeViewModelBtnText`, `onChangeViewModelShowAgainBtn`, `onChangeViewModelPoint` and `onChangeViewModelTitle`, checks `fieldId == 0`. If it matches, it sets its bit in `mDirtyFlags` (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. The `0` means "all properties of this observable changed". That meaning comes from the `BR` id table, but the literal does not show it. It also depends on that table keeping `_all` at zero. I am swapping the literal for `BR._all`. The comparison should be the same at runtime, probably, since `_all` is normally 0. The check then states its purpose and follows the `BR` definition.

I am not writing a helper or renumbering flags. That would go further than needed, and the dirty-flag bits and the synchronized blocks stay as they are. The same pattern appears in the other binding classes. The search layout, free-answer detail item, free-answer detail and free-answer screens all need the same edit. In the free-answer screen the check is a `switch` case, so I change `case 0` there. That works because `BR._all` is a compile-time constant. I still need to confirm that `BR` resolves in this package. A test should check that a change notification for each observable marks its own bit and triggers a rebind.